When a study or series has a time value but no date, the index builds a combined date string that starts with the literal text "null" followed by the formatted time. The string should hold just the formatted time, so displays and sorting show sensible values.

Right now `studyDate` and `seriesDate` are built in two steps. The date part is probably filled in only when a date value exists, so the variable can still be null when the time is appended with `+=`. Java string concatenation turns a null left operand into "null", which is why the index ends up with values like "null" plus the time. The same pattern appears in both the study block and the series block, so I'm fixing both.

I'm replacing each `+=` with an assignment that uses an empty string when the variable is null. This keeps the current behaviour when a date is present and avoids changing how the variables are first set. That initialization may feed other code that checks for null when neither date nor time exists. A test should cover four cases: time only, date only, both, and neither, and confirm that "null" never appears in the result.